Starting as a guest from the guide pager doesn't work: GuidStep assumes it was opened with an extras bundle carrying third-party account details, and the guest start passes none. A guest should be able to finish sex, age and goal and reach the tabs. No account fields should be sent for a guest.

When GuidStep builds its request JSON, it adds the version name and the device id from PhoneInfo. It then reads openid, snstype, username, avatarurl and unionid from `bundle`, and the comment says the screen expects that extra. The guest button in Guidpager starts GuidStep without extras, so `bundle` is probably null and the first `bundle.getString` throws. Everything sits inside a catch-all that only prints the stack trace. So the exception probably doesn't crash the app, but it skips the remaining puts. Nothing is added to obj after them, so only the third-party account fields are missing from the guest registration.

The fix is to guard the five third-party puts with `bundle != null` and leave the rest of the request alone. That way a guest sends only the device and app fields. I won't fill in empty strings, because then the server would see blank account fields instead of none. A social sign-up that does carry the bundle still sends all five as before. The comment should describe the guest case. A test should open Guidpager, take the guest path through sex, age and goal, and check that the tabs open with a guest session. It could also check that the request sent carries no openid.